The PIN result handling in PinResultObserver no longer compiles. It still reads the user profile's failed-attempt count and attempt limit through property names that were renamed, and it calls a MessageBanner method that now has a different name. The observer needs to use the current profile and banner APIs so that PIN entry keeps its existing behaviour: closing the dialog periodically, showing a warning banner, and locking out at the limit.

Right now the failure branch reads `pinAttemptCount` and `maxPinAttempts` from `ProfileRegistry.getUserProfile2()`. It then shows the "5000" VALIDATE_PIN error through `MessageBanner().showMessage`. The profile now exposes the count as `incorrectPinAttempts` and the limit as `pinAttemptsAllowed`, which matches how the navigator's lock check reads them. MessageBanner is a class whose entry point is `show`. I'm renaming in place rather than adding compatibility aliases on the profile, so every caller ends up on one vocabulary, the same one QuateBexNavigator and PinEntryListener move to.

The logic has to stay exactly as it is. A count above zero that is a multiple of three and still below the limit dismisses the fragment and sends code 1 with `enteredPin`. Any other count below the limit shows the banner, but only if the fragment has a view, and then calls `showError`. The else branch handles everything at or above the limit. A test should check each branch: a count of 3 with a higher limit sends result 1, a count of 1 shows the banner, and a count equal to the limit falls through to the else branch. It's probably also worth checking that the renamed profile fields carry the same meaning as the old ones.